The address-verification loading placeholder calls the shimmer modifier with a named `isShimmering` argument. The shared `dsShimmer` modifier now names that argument `enabled`, so this screen no longer compiles against the design system. The placeholders should keep shimmering exactly as they do today, with only the argument name updated.

VerifyUserAddressLoadingComponent builds its skeleton from several boxes. Each box sets a height and a width (full or half), clips to a rounded 8.dp shape, and ends with `.dsShimmer(isShimmering = true)`. The design system's shimmer modifier now takes its flag under the name `enabled`. Every named call site that still uses `isShimmering` therefore breaks. The fix is to rename the argument at each of the four calls here and change nothing else about the boxes.

One could pass `true` positionally, the way the shared `toShimmerShape` helper already does, or route these boxes through that helper. I keep the named argument because it says what the boolean means. I also keep each box's own height, width and clip, so the layout stays exactly as it is. Moving to the helper would be a separate cleanup.

Other call sites across the project that still pass `isShimmering` probably need the same rename, so I'll search for them. There is no logic to test. Compiling is the real check, and a preview or screenshot of the loading component can confirm the shimmer still shows.